The message models' requests are written as lambdas that return a whole HTTP response, but they cannot go through TaskRunner.submit cleanly. The overload for response-returning work clashes with the one for plain values, and the models also set a run mode on their Call under a name it does not offer. Such work should submit normally, and its response, including an error response, should reach the interceptor unchanged rather than be wrapped again as a success.

TaskRunner has two submit overloads that differ in the callable's type argument. One takes a Callable of HttpResponse<T> and returns its result directly. The other takes a Callable of T and wraps the answer with HttpErrors.success. A lambda that returns HttpResponse<X> fits both, with T as X or as HttpResponse<X>, so calls from the message models are probably ambiguous. I plan to drop the response-specific overload and let the general one handle both cases. In onBackground I check whether the answer is an HttpResponse. If it is, I pass it on with an unchecked cast. Otherwise it is wrapped as before, and that includes null, which fails the instanceof test.

This check is simpler than keeping two overloads under different names, and callers need no change. The catch is that a caller who really wants an HttpResponse value wrapped as the success payload will no longer get that. I think that case probably does not arise, but it needs a look. On Call I add setThreadMode as an alias for setMode. A test should check that an error response from a lambda reaches the interceptor as that error, and that a plain value still arrives wrapped as a success.